When a CompoundConstraint gathers rows from its members, it reads the wrong row spans and constants if the incoming row data does not begin at the start of the arrays. The rows and constants that reach each sub-constraint are then shifted copies of other rows. The same kind of start-position mistake shows up in other constraint classes. Compound constraints built from views or slices should get exactly their own rows and constants.

In the packing loop, each sorted record[t] is turned into a span by indexing rowptr with record[t]+0 and record[t]+0+1. Every subi, subj, subk and cof copy uses that same start, and the constants are read as constant[record[t]]. A local offset is in scope, but the lookups ignore it and behave as if the row data always starts at index 0. When a caller passes a non-zero offset, the length, source ranges and constants all come from the wrong rows. The packed destination already starts fresh at shptradd[0], so only the source side is at fault. The fix is to add offset to the rowptr lookups and to the constant index. There is no reason to rebase the arrays first, since that would copy everything just to undo an index shift.

Related code has the same fault of ignoring a start position: ModelConstraint's add_l loops, the ptr/sp_offs writes in LinearPSDConstraint and PSDConstraint, and the missing `first` in SliceConstraint. I'll fix those alongside this one. A test should stack rows from different members, for example row 1 of cz, row 0, then psd, and check that each member's values and duals come through in that order.